The foreground-tracking fields in XXDataApi carry a stray trailing "B" in their names (mIsAppRunningB, mIsAppOnForegroundB). Their sibling field mLastAppOnForeground has no such suffix, and nothing in the code explains what it means. This makes the online-time logic harder to read and review. The fields should follow the same naming as their siblings, with the suffix dropped. Behaviour must not change: online-time reporting and foreground detection should work exactly as they do now.

In this class, setAppOnForeground stores its argument in mIsAppOnForegroundB and reschedules a runnable on a main-looper Handler. That runnable compares mIsAppOnForegroundB with mLastAppOnForeground. When they differ, it either records mStartTime on entering the foreground or reports the stay time through ReportManager on leaving, and then copies the flag into mLastAppOnForeground. While the flag is true it goes on with the periodic report check. mIsAppRunningB is declared next to these fields. The "B" suffix adds nothing a reader can use, and it sits awkwardly beside mLastAppOnForeground, which reads like its natural pair. I am cleaning up names here the same way other helpers in the project are getting clearer local names, so this is part of a consistent pass and not an isolated edit.

The approach is a pure rename: mIsAppOnForegroundB becomes mIsAppOnForeground and mIsAppRunningB becomes mIsAppRunning. Every read and write of the foreground flag in setAppOnForeground and its runnable gets updated: the assignment, the change check, the entering/leaving branch, the copy into mLastAppOnForeground, and the later periodic check. I keep the types, initial values and comments as they are. These are private fields, so the compiler will catch any missed reference in this class. I still need to grep the rest of the file for mIsAppRunningB, since its uses are probably further down and must be renamed too. Reflection or serialization by field name seems unlikely for private state like this, but it is worth a quick search.

No logic changes, so no new edge cases arise. A test, if one exists for this area, should confirm unchanged behaviour. Toggling foreground on and then off within one report period should produce exactly one reportOnlineTime call. Repeated calls with the same state should not report again.